The breathing "view all" screen, and any caller outside its module, cannot reach the exposure tracker it uses. The tracker is module-internal, and its state is stored under terse names like dirty, enabled and reported0. Callers need to read and set this state under the names the screen uses, such as released, tracking, scroll/item tracked, exposed, the handler and the screen height. Behaviour must stay the same.

ExposureTracker3 is declared internal. It keeps its state in plain fields: dirty, enabled, reported0, reported3, reported5, mainHandler, and maxBottom, which holds the bottom of the visible area. checkExposure works from those fields. The screen code that drives the tracker names the same things differently, as isReleased, isTracking, isScrollTracked, isItemTracked, isExposed, handler and screenHeight. It also has to be able to see the class. Other classes in the project, such as WorkoutHistoryPresenter and ArticleDetailActivity, are getting the same treatment of accessors named for their callers.

I'll drop the internal modifier and add properties that just forward get and set to the existing fields. Renaming the fields would touch checkExposure and anything else that already uses them. Forwarding keeps one source of truth, so the two names can never drift apart. The handler accessor is read-only, because mainHandler is a val. The screenHeight accessor maps onto maxBottom, and I'll document that. A test should set each alias and check that the matching field changes, and the reverse. It should also check that handler returns the same instance as mainHandler. The screen's call sites probably still need a look to confirm they now compile against these names.